The app's data-binding mapper has gaps. Inflating view_chat_group_list or view_original_message builds a binding whose class name does not match the layout, so those screens are not bound through the classes meant for them. Asking the mapper for a layout id from a root tag such as "layout/view_chat_0" always fails, because the mapper does not answer that query. Its list of dependency mappers also names classes that are unclear instead of the standard library mappers. The app needs each layout bound by its own class, tag-to-id lookups that work, and the correct library mappers registered.

Right now getDataBinder handles the tag "layout/view_chat_group_list_0" by constructing ChatGroupListBinding2, and "layout/view_original_message_0" by constructing ChatMessageBinding5. Neither name follows the Impl naming used by the nearby cases, such as ChatGroupDetailsBindingImpl and ViewChatListBindingImpl. ChatMessageBinding5 is especially unlikely to be a fit for an "original message" view. I want these two cases to build ChatGroupListBindingImpl and ViewOriginalMessageBindingImpl, and the imports at the top of the file should change to match. Those classes need a public (DataBindingComponent, View) constructor, and I still need to confirm that in the binding package. The error messages for an invalid tag stay as they are.

The mapper also has no override of getLayoutId(String tag). The framework calls this when it has a root view tag and needs the layout id behind it. Without the override, the base class answers, and that probably means 0 for every tag. I will add the override and back it with a map from each "layout/<name>_0" tag to its R.layout id, built from the full list of layouts this module binds. The javadoc sets the contract that a tag that no layout here owns gives 0, and a null tag also gives 0. The lookup result is a boxed Integer, so I must check it for null before unboxing.

I have two ways to build the map. One is a big switch on strings inside the method. The other is to reuse the pattern the file already has. BrLookup is a private static nested class whose static initializer fills the name table, and its comment explains that the table is built only on first use. I will add a matching nested holder whose static block fills a HashMap sized at 139. The class loads the first time getLayoutId touches it, so the cost appears only when the lookup is used, and the style stays consistent inside the file. A switch would also work, but it would repeat every tag string a second time in a different form. The holder keeps one line per layout that is easy to audit.

collectDependencies currently adds instances of androidx.databinding.b.a.a_2, me.a.a.h_2 and me.a.a.b.a_2. It is unclear what these names refer to, and they do not match the mappers that the base-adapters and binding-collection-adapter libraries publish. I will register androidx.databinding.library.baseAdapters.DataBinderMapperImpl, me.tatarka.bindingcollectionadapter2.DataBinderMapperImpl and me.tatarka.bindingcollectionadapter2.recyclerview.DataBinderMapperImpl. The list stays sized at 3. I need to check that those artifacts are on the module's classpath; otherwise the file will not compile.

For edge cases, every tag in the map must match exactly the tag string that getDataBinder checks, including the trailing "_0". A typo would quietly return 0. The map should also list exactly the layouts getDataBinder handles, with nothing missing and nothing extra. The two layouts whose binding classes I am fixing, view_chat_group_list and view_original_message, should appear in the map too, so both lookup directions agree.

A test should check that getLayoutId("layout/view_chat_0") equals R.layout.view_chat, and that the same holds for a few other entries. It should also check that null and an unknown tag such as "layout/nope_0" both return 0. It should confirm that getDataBinder for view_chat_group_list and view_original_message returns instances of the two Impl classes. Finally, collectDependencies should return exactly three mappers of the three library types, in that order.